The DLNA control fragment's view-lookup helper has a name promising caching, but every call just looks the view up again and can return null. Readers of the play, pause, resume and seek tasks may assume views are stored and always present. The helper's name should describe what it actually does, a plain lookup that may yield nothing, with no change in behaviour.

Today `findViewCached` in `DlnaControlFragment` is just `view?.findViewById(id)`. Nothing is stored, and the result is null whenever the fragment has no view. The play, pause, resume and seek tasks each call it at least three times. They call it before posting, with a null check, and again inside each posted runnable, where `iv_dlna_play_or_pause`, `iv_dlna_play_or_pause_land` and `sb_dlna_progress` are dereferenced directly. The "cached" name hides the fact that the calls inside the runnable are fresh lookups that can come back null.

I considered adding real caching so the name would be true. I'm not doing that, because holding view references across view recreation risks stale views, and a lookup per call costs little. Renaming to `findViewOrNull` says both facts: it's a fresh lookup, and it can return null. Every call site in the four task classes has to follow the rename. The unchecked dereferences inside the posted runnables keep their current behaviour here and probably deserve their own look. While I'm in the fragment, I'm also dropping the throwaway `videoUriObj` and `activity2` locals in the null-URI check. That check should still finish the activity and show the same toast. A test should confirm that the helper returns null once the fragment's view is gone, and that the icon and progress updates behave as before.